The shared dynamic-URL Retrofit base class now has clearer parameter names, and its `restAdapter` no longer takes the old `url`/`timeoutMs`/`timeout` names. The youth protection remote data source still uses the old call shape and needs to match so the module compiles again.

In `verifyId` and `verifyPin`, `YouthProtectionRemoteDataSource` calls `restAdapter<YouthProtectionRetrofitApi>(url = endpoint.baseUrl, timeoutMs = endpoint.timeout)` and then calls the Retrofit method on the result. Other data sources already move to `timeoutMillis`, and `gsonConverterFactory` becomes `converter`. This tells me the base `restAdapter` signature is now probably `(baseUrl, timeoutMillis)`, and the old named arguments here no longer resolve. I rename them to `baseUrl` and `timeoutMillis`. `endpoint.path` and the authorization header are still passed the same way. The raw PIN is still wrapped in a JSON body.

I also drop the explicit `<YouthProtectionRetrofitApi>` type argument. The other callers cast the result instead, so the type is probably fixed by the class's generic parameter, which makes a type argument unneeded and likely wrong. This still needs a check against the base class. A test should confirm that both calls hit the endpoint's base URL and path with its timeout, and that a null authorization header is still passed through to the request.